The application-wide accessors and shared helpers (the global context getter, the main-thread handler, request queueing, banner storage) are being given a consistent naming. This course list fragment still uses the old context getter, so it stops compiling. It should use the new names with no change in behaviour. Its reload entry point should also be reachable from outside the fragment, to match the list base class.

Right now the fragment calls `CourserApplication.getAppContext()` in three places inside its event handling. On `LoadMore` it shows the no-internet toast when the device is offline. On the error path it shows `ErrorState.NetworkNotAvailable` when offline, whether or not a non-empty result is already there. Otherwise, when there is no non-empty result, it shows `ErrorState.Error`. The application class now exposes the context as `getContext()`, so I swap each call to that and leave the connectivity checks and branching as they are. Other callers are updated the same way: the download click listener, `BuryControl`, `CenteredImageSpan`, `BuryModel` and the banner model. `DownloadingFragment` also moves to `getMainHandler()` and `RequestManager.add`. Anything left on the old names elsewhere still needs a search.

I'm also changing `refreshData()` from protected to public. Probably `RefreshLoadMoreListFragment` now declares it public, and Java won't let an override narrow access. Otherwise some outside caller needs to trigger a reload. I still need to check which case applies. The method body stays the same. A test should pin down the following. Offline load-more raises the error toast. Offline errors show `NetworkNotAvailable` and online errors with no non-empty result show `Error`. Calling `refreshData()` from outside scrolls the list to the top, clears the adapter and hides the footer before loading.